The head adapter's one-time guard for the auto-rotation timer has a meaningless name, `boooo`, so readers cannot tell what it protects without studying its use. Please give it a name that states its purpose, with behaviour left exactly as it is.

In `HeadAdapter`, a private boolean `boooo` starts out true. In `getView`, when it is still true and `headImage` holds more than one image, the code sets it false and starts a thread that switches the gallery to the next picture every 4 seconds. So the field only records whether the rotation timer has been started. Its name says nothing, and the English comment near the check has to name it just to explain it. I'm renaming it to `timerNotStarted`, which reads correctly both in the condition and in the assignment that turns it off. I'm not flipping it to a positive `timerStarted`, because that would invert the check and the assignment and could bring in a logic slip in a change meant to be purely cosmetic.

The field is private, so only this class needs updating. The declaration, the check, the assignment and the English comment, which can now just say "the flag", all change together. The Chinese comment on the declaration still holds. Behaviour stays the same: one timer per adapter, and none when there is a single image. No new test is needed beyond confirming it compiles and rotation still works.